The confirm screen logs a save event under its own name, `sendSave`, passing the same long list of arguments that `SaveNClicksSender.sendSaveNClicks` already takes. `SaveNClicksSender` has no method by that name, so the confirm screen's save-logging call cannot compile. Several of its other calls fail the same way against the camera view models. This code should resolve, and a save from the confirm screen should produce exactly the same nclick event as the existing save path. That keeps analytics consistent whichever screen records the save.

Today `SaveNClicksSender` exposes `sendSaveNClicks`. It takes the camera model, front-camera flag, aspect ratio, three nclick categories, the DI string, video and STT flags, quality mode, background colour, the beauty and makeup view models, burst and layout view models, and the activity. It passes them to `AnalyticsLogger.send` with a string built by `buildNClickString`. The confirm screen calls the same thing as `sendSave` with identical arguments, and that name is missing. The cause is only a naming mismatch, not missing behaviour.

I could rename the call sites to `sendSaveNClicks`. Instead I'll add a thin static `sendSave` with the exact same parameter list that forwards every argument unchanged. That fixes the caller without touching the existing method or its other callers, and it matches how the neighbouring files are handled. `VipContentViewModel`, `QualityModeViewModel`, `HighQualityTooltipViewModel`, `IphoneModeItem` and `FeedCameraActivity` all get alias methods under the confirm screen's names rather than having callers rewritten. I need to keep the parameter order exactly aligned. Several neighbouring parameters share a type (the string categories, and `faceBeautyViewModel` next to `stickerBeautyViewModel`), so a swap would still compile and silently mislog. Since `sendSave` is static on an abstract class, Java callers use it unqualified by instance, and Kotlin callers reach it like any other static method.

A test should check that calling `sendSave` with a given set of arguments sends the same categories and nclick string to the logger as `sendSaveNClicks` does with those arguments. It should use distinct values for the three category strings and distinct face-beauty and sticker-beauty models, so that a misordered forward shows up. The other files' aliases need the same kind of check, and the remaining unshown callers still need a look to confirm they now resolve.